Pulling to refresh the "my animations" list cancels every other subscription the presenter holds, not just the list loads, so work started elsewhere in the presenter quietly stops. A failure in one of those other streams also goes unlogged. Deleting an animation also resets the loading flag for no reason. Refresh should only restart paging, and errors should be logged.

Right now refresh resets the view model's items and then calls disposables.clear() so that any loadNext in flight is dropped, which is what the comment there intends. But the same CompositeDisposable also holds the subscription set up around line 200, the one whose error handler only sets loading = false. So a refresh disposes that unrelated stream too, and nothing re-subscribes it until the presenter is attached again. Scoping refresh to a blanket clear was the mistake. I'll add a second composite, loadDisposables, used only by refresh and loadNext. Refresh clears just that one, and onDetach clears both so nothing leaks. I prefer this to tracking a single Disposable for the current page load. That would work for one in-flight request, but refresh followed by loadNext can leave two alive, and a composite handles that naturally.

While I'm here, that other subscription's error handler swallows the throwable. I'll log it through logger.e with the same "MyAnimationsPresenter" tag the load paths use. In the delete path, loading = false is set right after deleteAnimationService.execute, even though no load is involved. That can unblock loadNext while a page request is still running, so I'll drop it. A test should check three things. Refresh disposes an in-flight loadNext. Refresh leaves the other subscription active. Deleting does not change the loading state.